The recommended-space list needs to read each entry through the names the list uses: name, head image, region, and subway. It also needs district and block names from the place. The model only exposes its raw JSON field names, so the list cannot bind to it. The shared list layouts expect these names across the app's list models.

RecommendSpaceInfo maps the server fields spaceName, litpic and place with @SerializedName. PlaceBean holds second and third. The recommended-space list probably expects getName, getHeadImage, getRegion and getSubway. It likely expects getDistrictName and getBlockName on the place too. Other models such as BrokersSpaceListInfo and UnderProjectSpaceListInfo are gaining the same kind of aliases. I'll add thin getters that return the existing fields. I won't rename fields or their @SerializedName keys, because those keys tie the model to the JSON and the current getters still have callers.

The server doesn't send subway here, so I'll add a plain subway field with no annotation. It stays null until the key turns up or something sets it. getRegion returns place, so it is null when the nested object is absent, and callers need to handle that. The PlaceBean getters return null when second or third is missing. A test should parse JSON both with and without place and confirm the aliases match the original fields. The list bindings probably still need to be switched to these names.